The order list opens the order detail screen using raw integer animation IDs (2130772005, 2130772006) in its transition calls. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which animation is meant. The transitions should point at the named slide-in and slide-out animations, so they keep working and can be read.

In OrdersAdapter, three click paths start an activity with the order_code extra and then call overridePendingTransition(2130772005, 2130772006). Two of them also pass type "check". The third runs inside the payment flow and calls finish() on the hosting Activity afterwards. Those integers are generated resource IDs hardcoded as literals. Nothing guarantees they stay stable across builds, and any resource change can shift them so that the wrong animation plays or the call fails at runtime. The same literal pair appears across the project's adapters and activities, so I'm replacing it with R.anim.slide_in and R.anim.slide_out everywhere instead of patching one spot.

I'm not adding a shared helper. The call is one line at each site and the other files use it inline too. I still need to confirm that slide_in and slide_out exist under res/anim and that this file resolves the app's own R class and not a library's. The call order around startActivity and finish stays the same. A quick manual or instrumentation check that tapping an order plays the slide animation is enough.